The binding class InformationModelBinding4 depends on a project-local text adapter, `adapters.TextBindingAdapter`, and on a short, unclear helper name, `ViewDataBinding.N`. Other binding classes in the project are moving to the standard androidx data binding API. This class should use those standard names too, so it builds against the stock library and reads the same as its siblings.

Today the constructor gets its bindings array by calling `ViewDataBinding.N` with 11 slots and `sViewsWithIds`. When `dirty` is nonzero, the class sets `searchInput`'s text to null through `TextBindingAdapter.setText`. The unclear helper and the local adapter tie this class to non-standard code. The sibling bindings already switch to `ViewDataBinding.mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'm doing the same here. The arguments stay exactly as they are. The slot count stays 11, one past the highest index 10, and the dirty check does not change. The only difference is which names the class refers to.

I'm leaving `S(0, null)` and the other short-named members alone for now, because those are outside this step. Once every binding has moved off `adapters.TextBindingAdapter`, that import probably has no users left. That still needs checking across the project. A test should inflate this binding and confirm that all 11 views map into the right fields. It should also confirm that a rebind clears `searchInput`'s text.